In CustomerDetailScreen, the last-month sales figure is computed inside a remember block that assigns the result to a temporary and then returns it on its own line. The value is correct. The wanted outcome is the same figure, written the way the neighbouring year-over-year block is, so it reads cleaner and matches.

The momSales block binds the if/else to a local lm and then ends with lm as the block's value. If periodLabel is empty the result is 0.0. Otherwise it splits periodLabel on '-', parses the year and month, and works out the previous period, rolling January back to December of the year before. It then sums netRevenue for matching salesDetails and divides by 10000.0. The local adds nothing. yoySales right below already returns its if/else directly, so the two sit inconsistently side by side. I'll make the if/else the last expression of the remember lambda, which gives exactly the same value.

Behaviour stays the same, including the January rollover and the empty-label case. I'm leaving a few things alone: the remember keys stay cust.name and salesDetails, even though periodLabel is read inside the block. The parsing also still assumes a well-formed "YYYY-MM" label. A test for this would check that momSales is unchanged for an empty label, a January label and a mid-year label.